The equals methods of the attribute classes (MmlLineAttr, MmlFaceAttr, MmlTextAttr) name their cast local "objClass". That name reads like a Class object, not the instance being compared. I want a clearer, consistent local name in all of them so the comparisons read naturally, with no change in behavior.

In MmlLineAttr.equals the method short-circuits on identity. It then checks for a non-null argument of the exact same class, casts it to a local called objClass, and compares dash pattern type, width, color, arrow position, arrow type and arrow scale with ==. The name objClass suggests a java.lang.Class reference and makes every comparison read oddly. MmlFaceAttr and MmlTextAttr use the same name, so I rename the local to "other", the usual convention for the compared instance, in each of them together so they stay consistent.

This is a pure rename. The comparison fields, the use of ==, and the getClass-based type check all stay as they are, so equality results cannot change. I leave any broader rework of these methods for another time, since this task is only about readability. Other attribute classes probably use the same pattern and still need a look. Existing equals tests should pass unchanged. At most, a test could confirm that identical attribute instances compare equal and that one differing field makes them unequal.